PremiumSheetInvoker.invoke copies `classId` and `config` into locals with uninformative names (`i`, `originsPremiumSheetConfig`) before switching on them. That makes the dispatch harder to read than it needs to be. The method should read its fields directly while keeping exactly the same behaviour.

Today `invoke` copies `this.classId` into `i` and `this.config` into `originsPremiumSheetConfig`, then switches on `i`. Case 0 passes the local config, the composer and the unboxed change flags to `premiumSheetPreview`. Every other value goes to `premiumLockedPreview` with the same arguments. The locals add nothing: both fields are read once, and nothing in between could change them. I'll drop the locals and reference `this.classId` and `this.config` at their point of use, which is the same cleanup the neighbouring invoker and runnable classes are getting.

Behaviour must stay identical, including argument order. The `Composer` cast and the `Integer` unboxing keep their order, so a null second argument still throws NullPointerException. I'll keep the comments about that and about the default branch. A test should check that classId 0 reaches `premiumSheetPreview` and that some other value, such as 1 or a negative, reaches `premiumLockedPreview`. Both calls should receive the same config and flags.